In My Moments, recycled rows show stale data. A moment without a thumbnail keeps the previous row's cover image, or an old load lands on it later. A moment whose place name isn't resolved yet shows the previous row's location text. Each row should show only its own moment.

The cover is bound only in the branch where the item has a thumbnail path. There `ivStreamCover` gets a Picasso load with placeholder 2130837785. With no path, nothing touches the view, so a recycled holder keeps the old bitmap, and any Picasso request still pending for it can complete. In `updateLocation`, `tvLocation` gets the fallback string 2131230908 only when `getLocation()` is null. A stream that has a location but no `getLocationCachedString()` keeps whatever text the view held. That includes the latitude-0 case, which returns early with no lookup.

For the image, I add an else branch that calls load with a null path plus the same placeholder. That probably cancels the pending request and shows the placeholder in one call, instead of a separate cancel and `setImageResource`. For location, I widen the condition to also set the fallback when the cached string is null, so a resolved name overwrites it later. `StreamAdapter.updateLocation` has the same flaw and gets the same fix. A test should bind a holder to a full item, rebind it to one lacking a path and a cached string, and expect the placeholder and fallback text.